The screenshot-capture methods in WalkingActivity and SleepActivity use unclear local names such as mBitmap, Bmp, data1 and fos1. mBitmap reads like a field even though it is a local. These names make the capture, compress, save and return steps hard to follow. I want clear, consistent names in both activities, with no change in behaviour, so the two methods read the same and are easier to maintain.

In WalkingActivity the method takes the drawing cache of the content view into a local named mBitmap. It compresses that to JPEG at quality 100 into a ByteArrayOutputStream, pulls the bytes into data1, and writes them through fos1 to a file under the external pictures directory. It sets sportFilePath before the write and returns the bitmap even if saving throws. SleepActivity does the same with Bmp, data1 and fos1. The "m" prefix on a local suggests a member field. "Bmp" is capitalised like a type. "data1" and "fos1" say nothing about what they hold.

I'll rename the locals to screenshot, jpegData and fileOut in both methods, so the two copies stay parallel. Pulling the shared logic into a common helper is tempting, since the methods are near duplicates. But that changes structure and belongs in its own step. This should stay a pure rename. Each name is local to its method, so nothing outside has to change. I only need to catch every use, including the return statement. The control flow stays as it is, and so do the unreadable printed strings, the early assignment of the file path and the stream handling. There is no behaviour to test beyond checking that both activities still compile and still return the captured bitmap.